The dialogs talk to the rest of the app through an event bus, but they disagree on which bus and which event classes they use. Some import `eventbus.EventBus`, some `app.eventbus.EventBus`, some `cf.EventBus`. Permission and premium requests also go out under several different class names. As a result, events posted from one dialog may never reach the listeners that handle them. The win dialog should post and subscribe on the same standard bus and event types as the other dialogs, so that premium prompts and storage-permission requests reach their handlers.

WinDialog imports EventBus and Subscribe from a local `eventbus` package. Its event classes come from `event.*`. Its premium button posts an OpenPremiumEvent. On devices below Q without WRITE_EXTERNAL_STORAGE, the download button posts a PermissionRequestEvent carrying that permission. Sibling dialogs such as WinDialog2, ShareDialog, RestartDialog and ViewImageDialog are being moved at the same time to org.greenrobot.eventbus and to a shared set of events. Those shared events are DiamondsChangedEvent, LikeChangedEvent, PermissionGrantedEvent and StartSimilarLevelEvent from `events`, plus PermissionCheckEvent and ShowPremiumDialogEvent from com.jalsario.premium.coloring.book.event. If WinDialog stays on its own bus or class names, whoever handles permission checks or premium dialogs probably never sees its posts.

I'll switch the imports to greenrobot and point the event imports at `events` and the com.jalsario package. The premium click will post ShowPremiumDialogEvent, and the download path will post PermissionCheckEvent with the same permission array. The SDK check and the early return stay as they are. I'm not adding an adapter that maps old event names to new ones, because every dialog is moving to one set and a shim would only keep the split alive. I still need to check that this dialog's @Subscribe methods use the greenrobot annotation and take the relocated event types. I also need to confirm that the activity or other subscriber handles PermissionCheckEvent and ShowPremiumDialogEvent. A test should check that tapping premium posts ShowPremiumDialogEvent. Another should check that downloading below Q without the permission posts PermissionCheckEvent and nothing else.